The connection callback interface's method names don't match the events they deliver. A link that comes up arrives as onDisconnected, a lost link as onConnectFailed, a failed connect as onConnectionLost, a found device as onConnected, the end of discovery as onReset, and a write error as onError. Anyone reading or implementing the activity, the service or the tests has to remember this crossed mapping. That has already made the code comments hard to follow and is an easy source of bugs. The callbacks should be named for what actually happens, with no change in behaviour.

Today IBridgeManager.handleEvent switches on an event code and calls one ConnectionCallback method per code. Code 1 goes to onDisconnected, but implementers treat it as a link coming up. Code 2 goes to onConnectFailed, used as a lost link, and code 4 goes to onConnectionLost, used as a failed connect. Code 8 goes to onConnected, used as a found device. Code 16 goes to onReset, which MainActivity handles as discovery finishing, and code 32 goes to onError. The comment on handleEvent spells out this crossed mapping, so it has been a known mismatch. Inside MainActivity the method bodies already log "onDeviceFound" and "onDiscoveryFinished", which shows what the methods really mean.

The fix is to rename the interface methods after the event each one carries. They become onDeviceConnected, onDeviceDisconnected, onDeviceConnectFailed, onDeviceFound, onDiscoveryFinished and onWriteFailed. Every event code still reaches the same method body. The only change is that the names are truthful. I could leave the names alone and just document them better, or remap the codes in handleEvent so each event reaches the method whose current name fits it. Remapping would change which body runs for each event and break every implementer's logic. Renaming the methods keeps the behaviour exactly as it is and removes the trap.

In MainActivity, each overriding method takes the new name of the interface method it currently implements. The former onConnected becomes onDeviceFound, onConnectFailed becomes onDeviceDisconnected, onReset becomes onDiscoveryFinished, onDisconnected becomes onDeviceConnected, onError becomes onWriteFailed, and onConnectionLost becomes onDeviceConnectFailed. Two places need particular care. handleDeviceIntent calls onDisconnected(target) directly to adopt a device passed in the launch extras, so that call becomes onDeviceConnected. Several comments also mention the old names: the message-19 timeout note, the "must run last" remark in onCreate and the handleDeviceIntent doc. Those comments must read correctly afterwards. For example, the timeout is cleared by onDeviceConnected or onDeviceConnectFailed.

Other code has to move together with MainActivity. That means the ConnectionCallback interface, BleService's implementations, the switch in handleEvent and its comment, and IBridgeManagerTest. The test records event names as strings, so its string expectations must use the new names. The test's listener probably builds those strings from the method it runs, so that listener needs a look too. Any other ConnectionCallback implementers in the project would stop compiling until they are renamed, which helps find them all. Because @Override is on every method, a missed rename fails at compile time and can't silently turn into a dead method.

The tests should pin down the real event-to-name mapping. An outgoing connect that succeeds should fire onDeviceConnected with DIRECTION_FORWARD. An incoming accepted link should fire onDeviceConnected with DIRECTION_BACKWARD. A connect refused with an IOException should produce "onDeviceConnectFailed refused". A link that drops should produce an onDeviceDisconnected event. The cancelled-attempts case should count onDeviceConnectFailed events, one before stop() and two after.